The Hilt base classes for our activities, BaseDashBoardActivity among them, currently import their supporting types from a package named `unnamed`. Those classes don't line up with the real Dagger Hilt and AndroidX libraries, so the activity injection plumbing can't be built or checked against the actual framework. The generated activity bases should refer to the genuine Hilt and AndroidX types for component management, unsafe casting, the context-available listener and the default ViewModel factory. Injection and ViewModel creation should behave the same as before.

Right now Hilt_BaseDashBoardActivity extends BaseActivity and implements GeneratedComponentHolder. Its componentManager() returns a ComponentManager. getDefaultViewModelProviderFactory() passes the superclass factory to ViewModelFactories.wrap. inject() casts the activity with InjectionUtil.unsafeCast before calling injectBaseDashBoardActivity. All of these come from `unnamed`, which is not where Hilt keeps them, so I'm pointing each one at its real home. ActivityComponentManager comes from dagger.hilt.android.internal.managers. The holder interface becomes GeneratedComponentManagerHolder and the manager type becomes GeneratedComponentManager, both from dagger.hilt.internal. The cast goes through UnsafeCasts. OnContextAvailableListener comes from androidx.activity.contextaware. The factory call becomes DefaultViewModelFactories.getActivityFactory, which still receives the activity and the superclass factory, so the existing default is still wrapped as the delegate rather than thrown away.

I'm not inventing adapters or keeping the `unnamed` names as aliases. That would leave a parallel set of types that only has to stay in step with Hilt. Using the library types directly is simpler and matches what the other generated activities need. The same substitution applies to Hilt_SurveyListActivity, Hilt_ChangePhoneActivity, Hilt_HomeActivity, Hilt_ProfileActivity and probably other generated bases. After that, the `unnamed` classes probably become dead and are worth checking for removal.

The rest of the body should stay as it is: the volatile component manager, the double-checked locking, and the injected flag that is set before injection so a failure is not retried. A test should confirm that a ViewModel annotated for Hilt resolves through getDefaultViewModelProviderFactory in a launched activity. It should also confirm that fields are injected exactly once when the context-available callback fires, and that the project compiles with no remaining references to `unnamed`.